The basketball canvas has two fields whose names do not say what they hold. One is set when, during a match, a swap involves a bench row, but its name only says it is "a flag about the match". The other is the state every player starts in and is reset to, but its name suggests a grouping. Anyone reading the movement or substitution code has to trace these fields to understand them. I want both renamed to describe their actual meaning, in step with similar renames in the league state, with no change in game behaviour.

The field defaultGroup is set to 0 in the canvas initialisation. It is then used in three ways. It is the value written into playerState when a player slot is set up. It is what setPlayerState receives when each team's players are reset. In the ball-chasing movement code, a player whose state equals it, or equals defaultMode, takes the raw delta as velocity when the offset is within ±100. So it is the starting player state, not a group. matchFlag starts false and is set to true in the swap handler when either swapPicks entry is above 4 and matchInProgress holds. That is, it marks a swap with the bench made during a match, which the nearby comment calls a substitution.

The cause is naming only. Nothing is broken, but the names hide the intent in code that is already dense with parallel arrays. I am renaming defaultGroup to initialState and matchFlag to benchSwapInMatch. I am not touching the logic around them. That includes the non-short-circuit | and & operators, which I leave as they are so evaluation stays identical.

Because defaultGroup always holds 0 wherever I can see it set, I could inline it as a literal or make it a constant. I am keeping it as an int field, because turning it into a constant is a semantic step. I would first have to confirm that nothing else in the project assigns it. That needs a look before anyone tries it, and it does not belong in a rename. For the same reason, benchSwapInMatch stays a plain boolean with the same reset in init. Wherever it is read later, probably to finish the substitution, it must be renamed in the same pass. I still need to find those reads and update every one.

This goes together with the league-state renames: userControlled becomes userIsFirst, controlMode becomes kitMode, and confirmSelection becomes prepareNextMatch. Any use of those members from the canvas has to follow, or the build breaks. The comment above prepareNextMatch still mentions userControlled, so that text is worth tidying in the same pass. Since these are package-level fields on final classes, a compile of the whole project is the real check that no stale reference is left.

A test should pin down that behaviour is unchanged. A freshly set-up or reset player should have playerState 0. A player in state 0 or state 1, within 100 of the target, should get the delta as velocity. A swap where either pick is above 4 while a match is in progress should set the renamed flag. The same swap outside a match should leave it false.